The page-tree helpers in PageGeometry, along with the methods of its visitor interface, are all called `b` and are told apart only by their parameter lists. The calls in PDFDocument and in the structure test read alike, so a reader cannot tell whether a given call walks the tree, appends a page, inserts one or removes one without checking the argument types. I want each operation and each visitor method to have a name that says what it does, so these calls read correctly at a glance. The behaviour must stay exactly as it is.

PageGeometry uses the name `b` for four static methods: the recursive walk over the page tree, the append-to-root helper, the insert-at-index helper and the remove-at-index helper. The nested PageTreeVisitor interface uses `b` as well, once for the catalog accessor and once for the per-page callback. Only overloading tells these apart. Append and insert both take a store, then two Dictionaries, then ints. Append and insert differ by a single int. Remove is the two-argument form. A call like `PageGeometry.b(getPagesDict(), idx)` in PDFDocument says nothing about its purpose. In insertPage's fallback, `b(store, pagesRoot, pageDict, rot)` is really an append. That is easy to misread as recursion into itself.

I am giving each one a descriptive name: `walk`, `appendPage`, `insertPage`, `removePage`. On the interface, the methods become `getCatalog` and `visitPage`. The doc comments already describe these roles ("Appends a page…", "Inserts a page so that it becomes the page at index…", "Removes the page at index…", "The catalog of the document whose tree is walked"), so the names follow from them. I prefer a plain rename over merging append into insert with a sentinel index. insertPage already falls back to appending when `find` returns null, but keeping two named entry points matches how callers use them, and no logic changes.

Renaming does not change overload resolution. Each call keeps its argument types and only gains a distinct name. The recursive call inside `walk`, the `visitor.b(...)` call there, and the fallback inside `insertPage` all have to be updated along with their declarations. Any anonymous PageTreeVisitor has to rename its overrides too. In PDFDocument the `@Override` annotations catch a miss. The test's anonymous visitor has no `@Override`, so I have to rename it by hand, or it would fail to compile because it no longer implements the interface.

The call sites in PDFDocument need updating: adding a page (append when index is -1, otherwise insert), deleting a page, moving a page within the document (remove, then insert), loading the tree with the visitor that fills `pages`, and appending an existing page at the end (remove, then append). Other code in the project may call these methods or implement the visitor, so I still need to search for that.

The structure test should keep its current assertions unchanged and only use the new names. It already covers the important cases. Appending to root and to an intermediate node. Inserting in the middle, where the page joins the node holding that position and the Count values on root and node update. Moving a page, which keeps its inherited MediaBox and Rotate. Removing out of range with index 9, which leaves the counts as they are. If these assertions still pass after the rename, behaviour has not changed.